When the storage permission is denied and the user picks the option in the splash screen's permission dialog that opens the app's system settings page, coming back to the app does nothing. The splash screen just sits there. After returning from settings, the app should check the storage permission again so that startup can continue if it was granted, or the prompt appears again if it was not.

Today the dialog's confirm branch builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package Uri, then calls startActivity. Nothing records that we left for settings. onResume only forwards to MobclickAgent, so when the user returns, whether they granted the permission or not, the splash never asks again and the flow stalls. The cancel branch only shows a toast, which is expected.

I'll keep a boolean field, permissionPending, and set it just before startActivity. In onResume, if it is set, I clear it and call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_STORAGE. The result then goes through the existing result handling, which probably continues startup or shows the dialog again. Clearing the flag before the request matters because the system permission dialog itself pauses and resumes the activity, and a repeat request there could loop. I prefer using the result callback over calling checkSelfPermission directly in onResume, since one path then covers both granted and denied outcomes. A test should show that a single request fires after returning from settings, and none on a normal resume.